RecommendItemContent currently types its composer parameter as androidx.compose.runtime.p_2, whose name says nothing about what it is. Signatures should use the readable Compose runtime Composer type, matching the other composable code, so the function is easier to read and keeps consistent with its callers.

RecommendItemContent takes a composer parameter declared as the fully qualified androidx.compose.runtime.p_2, next to a changed Int. The name is unclear, and in this file it is the only runtime type written out in full. MutableState and State are already imported by name. The body compares the low two bits of changed with 2 and asks the composer whether to skip, so it only needs the parameter's runtime role. The fix is to import androidx.compose.runtime.Composer and declare the parameter as Composer.

Changing just this file would leave callers and lambdas that pass or cast to p_2 out of step. The same rename has to be applied across the module, in the Function2 and Function4 content lambdas, the casts of p1 in dispatch code, and the lazy layout provider overrides. Any cast inside the body to the concrete composer class probably still works, but it needs a check. A build confirming that every call site type-checks against Composer pins this down. The skip behaviour itself should not change.